The engine's HTTP task treats every server reply as data. A reply with no body, such as a 204, crashes on a null entity instead of reading as an empty response. An error status such as 404 or 500 is passed to the caller as if it were a valid answer. The client's connection is also never released after a text request. A bodiless reply should complete with empty data, a non-2xx reply should end as an error, and connections should not leak.

Right now doInBackground executes the request and calls response.getEntity().getContent() directly. HttpClient returns a null entity when a reply has no body, so a 204 throws a NullPointerException. Nothing checks the status line, so a 404 or 500 page is read as if it were real data. In finally, only the text response stream gets closed. The client's connection manager is never shut down, so each task leaves its connection open.

I'll check for a null entity and, in that case, use an empty ByteArrayInputStream. The rest of the flow then reads "" and completes normally. Faking an empty entity further up would be more complicated for no gain. For any status of 300 or more, I set mResponse.status to ERROR and throw HttpResponseException. That exception is an IOException, so it probably lands in the existing catch path that calls setError and cancel(false), and I don't need a separate error route. I still need to confirm which catch handles it. I set the ERROR status before throwing so the path doesn't depend on which catch gets it. For text requests, finally now also shuts down the connection manager. Binary requests hand the open stream to the caller, so shutting down there would break their reads. Those have to keep the connection alive, and I'll note that in the comment.

The file download task has the same blind spot, so it needs the same status and null-entity check. It should also skip progress updates when the content length is unknown, to avoid dividing by -1 or 0. The downloader should report an unpack IOException as a failed download. A test should send a POST that the server answers with 204 and expect COMPLETE with "". A 500 answer should produce ERROR. A content pack that answers 404 should show the error and leave no file saved.